The BS1007 page 5 class refers to the shared cache objects as "(Cache.c1).t314", "(Cache.c1).f11" and so on, while the other page classes, such as the BA1230 and BG6173 pages, write "Cache.c1.t314". The extra parentheses do nothing. They make this file harder to read, and a plain text search for "Cache.c1.t314" or "Cache.c1.ea22" misses its uses. I want this page to use the same plain form as the others so cache references can be found and compared across pages. Behaviour must not change at all.

This page builds two event handlers and a set of sub-nodes, and most of their shared pieces come from Cache.c1. The evCtrlI handler binds the result of GetPostCtrlI, typed with t314 and ta315, and assigns a tuple of it to attr[446]. The Set handler checks IsEvalOn with ta316. When the local argument equals valueInt4, it reassigns attr[446] from GetPostCtrlI with attr[454], valueString0 and 0, then clears 454 and 456. Both else branches use ActionList(ea22). In the constructor, subNode[6] is the PostInfo attribute 446 of type t314, subNode[8] is a bit button built from f11 at 449, and subNodes 12 to 15 are string fields built from f16, f29, f30 and f31 at 457 to 463.

Each of those references is written with Cache.c1 in parentheses before the member access. In Java, parentheses around a field access that is then dereferenced change nothing. The compiler produces the same read of Cache.c1 followed by the same read of the member. The only cost is readability and searchability. The new BA1230 and BG6173 pages write Cache.c1.t314, Cache.c1.ta315 and Cache.c1.ta316 directly, so this file stands out. A search for one of those shared type or action arrays finds the new pages and misses this one.

I will drop the parentheses at every Cache.c1 use in this file and keep each expression otherwise identical. I could pull Cache.c1 into a local variable at the top of buildRef and the constructor, or use a static import. That would make this file differ from its siblings again and defeat the goal of matching text. The file also has the odd "(    this).subNode[...]" form. That form is just as harmless, but it is a separate cleanup. I leave it alone to keep this pass narrow and easy to check, and will look at it on its own later.

The change has almost no edge cases. Evaluation order is the same, because each argument is still evaluated left to right in the same place. If Cache.c1 were not yet initialised when this page is built, both forms would fail in the same way at the same point. Nothing here depends on object identity beyond what was already there. The same t314, ta315, ta316, ea22 and field descriptor objects are passed as before, so pages that share them still share them.

Other files in the project may still use the parenthesised form. I should search the whole source tree for "(Cache.c1)" and decide whether to treat them the same way now or in a follow-up. The goal is one consistent spelling. I also need to check that nothing searches for or parses the parenthesised text, though that seems unlikely.

A test should confirm that nothing changed in behaviour. The class must compile. After buildRef, the evCtrlI and Set handlers must hold the same Cache.c1 objects by identity. subNode[6] must be an Attr of type Cache.c1.t314. subNodes 8 and 12 to 15 must be built from f11, f16, f29, f30 and f31. Running the evCtrlI and Set paths on a loaded form should give the same attr[446], attr[454] and attr[456] values as before.